The image panel calls methods on its adapter that the RecyclerView adapter API does not provide, such as `f()`, so the list does not refresh properly. After images are picked, edited or loaded, the grid should redraw, and it should use the standard refresh call used across the project.

In ImagePanel, three places call imageAdapter.f() to redraw the grid. These are the initial load (which first clears and then refills the list), the picker result (where the returned selection replaces the old one entirely), and the request code 209 result. `f` is an unclear name that is not part of the usual RecyclerView.Adapter API. Sibling callbacks and listeners use `f()`, `refresh()` or `notifyDataChanged()` for the same purpose, so the refresh call is inconsistent. I'll switch every one of them to notifyDataSetChanged().

A narrower call such as notifyItemRangeInserted is not a good fit. The picker result replaces the whole list rather than appending to it, so a full refresh matches what happens. The order stays the same: the list changes first, then refreshCount and notifyListener run. Other holders and callbacks that use the odd names need the same fix, and the ViewInflater import and the `a(...)` decoration calls probably need checking too. A test should check that the adapter's item count matches imagePaths after a picker result and after the 209 case.